Closing the six-side IMU calibration dialog leaves the device stuck in calibration mode. The dialog also keeps resending the control mode in the background after it is gone. Closing the dialog should switch calibration off, and the mode check-and-resend loop should stop once the dialog is no longer showing.

Right now onClick only calls dismiss(), and its doc comment even says calibration mode is not switched off there. So a user who closes the dialog mid-calibration leaves the IMU in whatever calibration mode was last set. I'll call disableCalibration() before dismiss(). I assume it is the same path the step-6 completion uses to switch calibration mode off, but that needs a look. I'll update the comment to match.

The other problem is the mismatch loop. The verify callback resends the same mode with sendControlMode until getImuControlMode returns the expected value. Nothing ends that loop once the fragment is dismissed, so it can keep hitting the device forever. The simplest cutoff is a check at the top of sendControlMode that returns early when isVisible() is false. Every resend goes through that method, so one guard covers every retry. I'll note that exit in the flow comment too.

One edge case: if the dialog is not visible at the very first send, nothing is sent at all, and that seems acceptable. Tests should pin down that closing the dialog sends the disable command, and that a pending mismatch retry stops after dismissal.